In the "apply for free" dialog, tapping the earn button starts an interstitial ad load. When the ad finishes loading, the spinner stops and the button re-enables, but the ad never appears. Because the free apply is only granted after the ad has been shown and closed, users never get it. The dialog also still uses the old ad slot, provider and tracking layer, while the rest of the app now uses the shared ad config, provider and per-index ad statistics. The dialog should load and show the interstitial and grant the free apply after a shown ad is closed. Its ad events should be counted the same way as everywhere else.

Today `applyForFree()` disables the earn button, shows the progress view and reads a slot from `AdConfig.currentSlot()` and an ad unit id from `AdConfig.getAdUnitId`. It gets an interstitial from `InterstitialAdProvider.interstitial()`, calls `load(activity, adUnitId)`, records a load start on an `AdTracker`, and only then attaches `InterstitialLoadListener` through `setLoadListener`. The listener's loaded callback re-enables the button, logs, records success and ready, and attaches `InterstitialEventListener`. Nothing ever calls `show()`. So `onShown` never runs and `pendingReward` stays false, and when the ad closes nothing is granted. That is the user-visible bug: a successful load leads nowhere.

Separately, the ad layer this dialog talks to has moved. `AdConfig` is now a thin object whose `helper` is `AdsHelper`, and that object hands out indices: `getInterstitialIndex()` returns the interstitial index, and `getPlacementName(context, index)` builds the package name plus ".interstitial". Stats now go through `AdStatsTracker`, which counts events per index in the "ad_stats" preferences under keys like "0_request" or "0_display". The interstitial now comes from `AdsProvider.instance.getInterstitial()`. Its interface is `init` plus `loadAd(listener)`, and the callbacks are `onLoadFailed`, `onAdShown`, `onAdClicked` and `onAdClosed`. I have to follow those names, or the inner listener classes no longer implement the interface.

The mapping from the old tracker to the new one is mostly one to one. A load start becomes `recordRequest`, a load failure becomes `recordError` with the message, and shown and clicked become `recordShow` and `recordClick`. The old pair `onLoadSucceeded` and `onReady` becomes `recordLoaded` ("loaded") followed by `recordSuccess` ("ready"), so both counters keep moving as before. `AdStatsTracker` also has `trackRequest`, `trackError` and `trackDisplay` aliases, but I use the `record*` methods directly rather than the aliases. There is also `trackLoad`, which counts "load", a different key than "loaded", so I keep it out of this flow.

The real fix is calling `ad.show()` once loading succeeds. I do it after `setEventListener(InterstitialEventListener())`, so the listener is already in place when `onAdShown` fires and `pendingReward` gets set. Passing the load listener straight into `loadAd` also removes the old ordering, where loading began before any listener was attached. I could have shown the ad later, for example from a second tap, but the button text already says it is applying. The user expects the ad right away, so showing on load is the natural flow.

Some edge cases stay as they are. `resetApplyButton()` still runs on both failure and success, so a failed load leaves the button usable again, still with the failure toast. The reward logic in `onAdClosed` is unchanged: it clears `pendingReward` before granting, so a close without a prior show grants nothing, and a repeated close cannot apply twice. The comments that name callbacks need the new names so they stay accurate. `interstitialAd?.destroy()` on teardown stays. If `getInterstitial()` returns null the block is still skipped, but the button then stays disabled with the spinner showing. The old code had the same gap, and it probably deserves a look separately.

A test should pin down several things. A successful load calls `show()` exactly once, with the event listener attached first. `onAdShown` followed by `onAdClosed` grants the free apply exactly once, even if close is delivered twice. `onAdClosed` without `onAdShown` grants nothing. `onLoadFailed` re-enables the button and increments the interstitial index's "error" count. A full successful pass should leave "request", "loaded", "ready" and "display" each at one for that index.